The ad loading paths in AdManager crash with a null pointer exception when the preferences holder has not been set up yet. Banner and interstitial requests should still go ahead in that state. The timer reset should simply be skipped, so the app does not crash.

Both the banner load path and the interstitial load path reset their timer the same way. Each reads `prefs.editor` into a `SharedPreferences.Editor` and writes the timestamp only if that editor is non-null. The null check covers the editor but not `prefs` itself. If `prefs` is null, for example when a load is attempted before the preferences object is initialised, dereferencing it throws before the existing guard can help. The editor already being optional suggests the timer write is best-effort, so the least disruptive fix is to fold the `prefs` null case into that same path. I'll make the editor null whenever `prefs` is null and let the existing `if (editor != null)` skip the stamp.

I'd rather not return early, because that would change whether the ad request happens at all. Other places in the class that touch `prefs` probably need the same look. A test should call both load paths with `prefs` null and assert there is no exception and the request still proceeds. It should also check that the timer key is still written when `prefs` and its editor exist.